Several fragments, including the theme preview dialog, get their hosting activity through an unclear one-letter accessor, `c()`, instead of the standard `getActivity()`. That makes the code hard to read and out of step with normal Fragment usage. Every place that fetches the activity should call `getActivity()`, so readers and tools see the usual API. Behaviour must stay exactly the same.

In the theme preview dialog fragment, `c()` is called in three places. One call reads the base text size through `DisplayUtils.getBaseTextSize`. One assigns `activity` at the top of `t(...)`. One builds the `ForumPagerAdapter2` from `c().getApplication()`. Nothing in the code says what `c()` is, but every use treats it as the host activity. The same pattern shows up in `PagedListFragment`, `LiveUpdatesMatchStatsFragment` and `LiveUpdatesTextFragment`, where it feeds casts to `LiveUpdatesHost` and `LiveUpdatesActivity`. I'm replacing each call with `getActivity()` at the call site. I'm not adding a local helper or a base-class method, because that would just be another name to learn. In the pager adapter line I could pass the `activity` field that has just been set. I'm keeping the direct `getActivity().getApplication()` call to keep the edit mechanical.

`getActivity()` can return null when the fragment is detached. Before relying on that matching the old behaviour, I need to check that `c()` really is the activity getter and not some other context. A comment in `PagedListFragment` names `c()` in its text, so it needs updating too. The other method names, `t` and `p`, stay as they are. A test should confirm that the preview still sizes its text and fills the pager with themes, and that any host that does not implement `LiveUpdatesHost` still throws ClassCastException.